The interface that the call session hands to its countdown timers is named ResultCallback4. The name says nothing about its job, which is delivering call signals, a CallEventListener result or an int code. It should be renamed to something that describes that role, so that MediaCallImpl, the timers and the sender implementation read clearly. Behaviour must not change.

Today MediaCallImpl keeps a final signalSender field of type ResultCallback4 and exposes it through getSignalSender(). The Ring, Dial and Accept countdown timers each hold their own ResultCallback4 field, and CallResultSender implements the interface. The interface has two methods, onResult taking a CallEventListener and onCode taking an int. The numbered, generic name hides that this is the call's signal-sending channel. That makes the timers' fields (ringListener, dialListener, eventSignal) and the getter harder to follow.

I am renaming the interface itself to CallSignalSender, with its methods unchanged. Wrapping or aliasing the old name would leave two names for one thing. In this file that means the import, the field type and the getter's return type. The timer fields and the implements clause on CallResultSender have to move with it. Any other references to ResultCallback4 still need a project-wide search. This is a pure rename, so the check is that everything compiles and the existing call-flow tests still pass unchanged.